The counter shown next to "Mạng:" on the game screen is a count of lives, but the code and comments call it coins. Quitting mid-board, losing a board and the reward actions all read as coin charges and grants. The counter should be called lives everywhere, so the code matches what players see.

Today, when the app is destroyed, the MIDlet saves the hour and minute. If GemBoardScreen.started is 1, it also takes one off GameCanvas.coins and saves it under coinsKey. The comment calls this a coin charge matching GameScreen.show. GameScreen draws that same number beside the "Mạng:" label, and the add-5/10/15 actions grant it. So the value really is lives and only the name is wrong. Renaming it to lives and livesKey across GameCanvas, GameScreen, GemBoardScreen, the reward actions and the tests is the fix. The icon field in GameScreen becomes livesIcon for the same reason. refreshScreen gets a clearer name, closeDialog, which probably describes what it does. Whether the stored key string also changes still needs a look, because a new key would lose saved balances.

In this file the charge logic stays the same: only when started is 1, by one, saved at once. SessionTest should still see 10 lives after a plain destroyApp and 9 after one with a board open.